The support screen is wired through several overlapping types. Its view model receives its support source from the vehicle source provider, not from the support repository that the component builds around the ticket service. The screen should get its entries from that single support repository, so the dependency graph is consistent and easy to follow.

Today case 33 of the switching provider builds a TicketRepository from the TicketApi, a Dispatcher and the IO dispatcher. Case 70 of the view-model provider casts whatever vehicleSourceProvider yields to SupportFlowSource and hands it to SupportViewModel. That mismatch is probably the root of the trouble. SupportScreenState already holds the same trio of service, request helper and coroutine dispatcher, but it types the middle field as RequestRunner. I will retype that field to Dispatcher so case 33 can construct SupportScreenState with its existing arguments. The case keeps its shape and still returns the value held in ticketRepository2.

I would rather reuse that class than keep TicketRepository and SupportFlowSource side by side. Three things follow. Case 70 must read from ticketRepositoryProvider. The view model needs an extension that turns the repository into a flow of SupportScreenResponse, running on the source dispatcher. The TicketApi doc should point to the new owner. I still need to check whether anything else depends on TicketRepository or RequestRunner. A test should confirm three things: case 33 yields a SupportScreenState carrying the API and IO dispatcher, the view model receives that instance, and each collection of the flow calls getSupportScreen once for the given control flow.